The engine's utility classes now live in new packages, and this file still imports them from the old ones, so it no longer compiles against the engine. Its imports need to point at the current locations. The file's behaviour should stay exactly as it is.

This file imports ClipOperation from modify.operation and imports ClipUtils, BubbleSourceFactory, BubbleStateFactory, EffectPosUtil and StoryboardUtils from the engine's utils and utils.helper packages. The engine has split these classes into several packages: modify.base, util, base.utils, util.effect and core.util. The old paths no longer resolve. Other callers are being updated to the same targets. Those callers previously imported from a range of paths such as util.helper, support, helper.storyboard and core.utils, which points to a consolidation into one canonical home per class.

I'm only rewriting import statements. I'm not adding re-export shims in the old packages, because the other callers are already moving to the new paths. Several imports keep their old paths, including the modify package imports and the model.effect imports such as EffectPosInfo, so those stay as they are. Other callers still import AudioClipUtils from core.utils and UniqueIdFactory from util.helper, so nearby packages are left alone. A successful build is the main test. Any existing tests for this operation should still pass unchanged.